The obsidian pickaxe's tool tier hands back null when asked for its repair ingredient. Anything that asks the tier whether a stack repairs the pickaxe, such as an anvil with obsidian in the second slot, hits that null. Nothing should repair it, and the question should simply answer no.

MCreatorAsciaInOssidiana builds a PickaxeItem from an anonymous tier whose func_200924_f returns null. The pickaxe is meant to have no repair material. But a caller that asks whether a second stack repairs the tool probably tests that stack against the tier's ingredient without checking for null, so the absent value turns into a crash instead of a "no". I'll return the empty ingredient, Ingredient.field_193370_a. It matches nothing, so repair is refused while every caller still gets a real object. Adding null guards in each caller would leave the tier handing out null to whatever reads it next.

The test helper LoadedMod.onlyItemOf currently reads null as "no ingredient". It has to treat zero matching stacks that way instead, so the existing tier expectations still pass. The other tool elements should be checked for the same null return. The new test pins the anvil case: func_82789_a on the pickaxe with an obsidian stack must return false and not throw.